When the wait for a disconnect request or a dropped connection ends abnormally, for example through cancellation or an exception inside the selection, the disconnect broadcast receiver stays registered on the context. That leaks the receiver. It must be unregistered on every exit path, not only after normal completion.

The current code registers `receiver` for the `disconnectIntentActionFor()` action. It then suspends in a `select` that waits on either `sentWaitingToBeDisconnected` or `connectable.onDisconnection`. `context.unregisterReceiver(receiver)` runs only after the select returns normally. The select is suspending, so coroutine cancellation lands there with a CancellationException. So can a failure in `disconnectWithTimeout` or in `pendingResult.finish()`. In any of those cases the unregister line is skipped, and the receiver stays attached to the context.

I'll wrap the select in try/finally and move the unregister into the finally block. That ties the registration's lifetime to this function without changing the select logic. Catching and rethrowing would also work, but it is noisier and easy to get wrong for cancellation. A test should cancel the calling coroutine while it waits, then assert the receiver was unregistered. It should also check that a normal disconnect still unregisters exactly once.